In the game screen class, the predicate for tile types 43 and 44 is named as if those tiles were "plus" tiles. In play they are the pair of golden tiles: two of them left on the board counts as the level being solved, matching them scores a flat bonus, and they are drawn from the same sheet as the other special tiles. Because of the name, readers keep misreading the many conditions that test for them. The name should say "golden", as should the local variables that count or flag them. Game behaviour must stay exactly as it is.

At present, isPlusType returns true when a type is 43 or 44. It is used all through the game screen. In drawing, it sends those cells to the images[4] strip along with types 28–42. In matching, two of them always pair with each other. They are kept out of the wildcard rules for types 59, 51, 48, 47 and 58. In cursor and push handling they block certain moves. In the solve check, a counter called plusCount marks the board as solved when it reaches 2. Matching one scores 50. Nothing in the word "plus" tells a reader any of this, and it looks like an operator or a bonus-point tile. That is the whole problem: the code is right, and the name is wrong.

I want to rename the predicate to isGoldenType, since these are the golden tiles, and carry the same word into the locals that depend on it. plusCount in the moved-loop becomes goldenCount. cursorOnPlus in the render loop becomes cursorOnGolden. I thought about adding named constants for 43 and 44 as well. The rest of the class uses bare numeric literals everywhere, though, including 45, 55 and 59 inside these same conditions, so naming only these two would be inconsistent. It would also widen a change that should stay a pure rename. The method body stays (type == 43 || type == 44).

The main risk is a rename that quietly changes operator grouping or drops a call site. Several conditions mix && and || without brackets, for example isPieceType(tileType) || isPlusType(tileType) && slotCol[5] != -1. They also appear in the long wildcard chains. I will replace only the identifier token and leave every operator and bracket alone, so precedence stays exactly as before. Whether that grouping is what was intended is a separate question, and I am not touching it here. The cells[x][y][z] call in the golden-tile clearing path passes its arguments in an order that differs from the z/y/x order used in the solve loops. It keeps that order unchanged.

Every call site is inside this class and the method is private static, so no other file can reference it. A clean compile is enough to prove I missed none. I also need to find the remaining uses of "plus" in local names. That covers the counter in the solve loop and the cursor flag in the render routine. Once they are renamed, the word no longer names these tiles anywhere in the class. The type-37 substitution in the layout pass also calls the predicate, and it is renamed with the rest.

The local renames need care at their scope edges. goldenCount is declared, reset, incremented and compared within one iteration of the moved block. cursorOnGolden is declared once per drawn cell and read three times in the following highlight branch. Renaming every read together with its declaration keeps the values the same.

For testing, behaviour should be identical, so the checks are regression checks. A board that ends with exactly the two golden tiles should still be flagged solved. Matching two golden tiles should still give a scoreDelta of 50 and should not play the match sound, because the sound is suppressed when the second type is golden. Golden tiles should still be refused by the 47, 48, 51, 58 and 59 wildcard rules. Pushing onto a golden tile under the cursor should still be blocked.